The declare detail screen has a cancel button, but everything behind it is named "regist" (submitRegist, requestRegistResult, onRegistResultLoaded, showRegistError). The detail failure path also has a generic "request error" name, and the view setup method is called refreshDetail. Readers are misled about what these calls do. The names should describe what each method actually does, and behaviour should stay the same.

Today the model's requestRegistResult posts declareNo to ApiUrls.cancelDeclareUrl and reports back through onRegistResultLoaded and onRegistError. The presenter's submitRegist shows loading and calls that model method. The view's showRegistResult and showRegistError handle the cancel outcome. The detail request fails through onRequestError and then showRequestError, which gives no hint that it belongs only to the detail load. refreshDetail is called once from onCreate and sets up the intent, lists and adapter, so it is really initialization. I will rename these along the cancel/detail split across the model, callback, presenter and view interfaces and their implementations. The click handler for btn_cancel and the comments that refer to the old names need updating too.

I keep Regist_Result_Beam as the response type. It is shared, and renaming it would reach beyond these files. Nothing behavioural changes: same URL, same params, same loading show/hide, same code checks. Any other implementers or callers of these interfaces probably need a look, since compilation will flag them. A test only needs to confirm that the cancel and detail paths still route to the right view methods.